In the object question screen, users cannot swipe between question pages. They can move only through Next, the answer card or the chapter menu. They want ordinary swipe navigation back, so moving between questions feels natural, for example when reviewing questions.

Right now initView calls initLayout, which sets isUserInputEnabled to false on the aoqVp pager. Its comment says the point is that a page cannot be swiped past before its answer is shown. As a result, touch paging is off and only programmatic moves change the page. To restore swiping, I remove that call and delete the now-unused private helper. Keeping the helper and flipping the flag to true would be pointless, because true is probably already the pager default. Nothing else in initView needs to move: unlockAll is still set before the controllerBean branch.

What I still need to check is what the old restriction protected. If any answer-reveal or submit logic assumed pages change only through Next or the answer card, a swipe could skip that path. So I should look at the page-change callbacks and at canShowAnswer use. A test should confirm that swiping changes the current question, and that answer visibility still follows analysis or isCollected after a swipe.